The team-member observer on the create-visit screen casts the emitted value to a list of unknown element type and passes that to the team list adapter. The adapter expects staff header items, so this is not type-correct. The code should compile cleanly and keep showing the team list as before.

Right now TeamMembersObserver.onChanged takes an Any, casts it to List<*>, and hands that to TeamListAdapter.submitList. The adapter is probably typed on StaffHeaderBean, so a star-projected list doesn't fit its parameter and won't type-check. Related observers and view models are being moved to concrete element types and Java-friendly accessors, so this one should follow. The simplest fix is to cast straight to List<StaffHeaderBean> and suppress the unchecked-cast warning, since erasure means only the List part is checked at runtime.

I'll keep Observer<Any> instead of retyping the observer's generic parameter. That avoids touching wherever this observer is attached, though that call site still needs a look. The one edge case: a list holding something other than StaffHeaderBean won't fail at the cast. It would fail later, inside the adapter. A test should emit a list of StaffHeaderBean and check that the adapter receives it.